When a database upgrade runs and no old user database is found, `onUpgrade` exits early. That skips the per-version asset scripts, and since the new version is still recorded, they never run later. The scripts should run whether or not an old database exists.

In `onUpgrade`, the code looks for an old user name. If `usrename` is empty, it logs "未找到数据库，暂不升级" and returns. That return also skips the `newVersion > oldVersion` block below, which runs one asset script per version step in ascending order. The existing comment already says the problem: once `onUpgrade` returns, SQLiteOpenHelper stores `newVersion`, so the skipped steps are never retried on a later open. A user-less upgrade therefore ends up with a version number whose schema changes were never applied.

I'll drop the early return and put `updateAllTable(db, usrename)` and its log in an else branch. Only the old-table import stays conditional, and the script loop always runs. I'll also reword the comment to match. A test should upgrade across several versions with no old user database and check that every step's script was applied. It should also check that with a user name present, the import still runs before the scripts.